The storage classes hold their `AppDatabase` and `OnboardingState` dependencies in fields whose names don't match what they are: `notifier`, `cipher` and `tracker`. Anyone reading or calling this code is misled about what each field holds. The names should describe the objects they hold, with no change in behaviour.

`AsyncStorage` keeps its `AppDatabase` in a public final field called `notifier`, and its constructor parameter has the same name. `StorageProviderImpl` calls the same database `cipher` and calls its `OnboardingState` `tracker`. It passes `cipher` into every `AsyncStorage` it builds, through both `getDefaultStorage` and `get`. None of these names describes the type, so readers are left guessing what a "cipher" or "notifier" does here. I am renaming them to `database` and `onboardingState`, which is a pure rename. The call to `prepare()` before building the default storage stays as it is, and so do the store name "co.thefab.shape", the executor wiring and the lock.

Because these fields are public, other code may read `storage.notifier` or `provider.cipher` directly. I still need to search the project for those accesses and update them, including any places that build these classes through reflection or DI configuration. I could keep the old names as deprecated aliases, but final fields can't be aliased cleanly, so I will just update every caller. For tests, the existing storage tests should keep passing. The one thing worth pinning down is that `getDefaultStorage` still calls `prepare()` before it returns the storage.